In the student report card, the small indicator next to each course should appear in that course's own color. Today every course shows the same default color, even when a course color is set, so the courses cannot be told apart by color at a glance.

In the branch that handles a course with a color, the code already loads the background drawable, wraps it with DrawableCompat.wrap, and tints the wrapped copy with Color.parseColor of courseDtoDB.realmGet$courseColor(). It then discards that work. It passes a freshly fetched ContextCompat.getDrawable of the same resource to courseIndicatorView.setBackground, so the tint never reaches the view. The else branch uses that same untinted drawable, which is why both paths look identical.

The fix is to hand wrappedDrawable to setBackground. I don't tint the freshly fetched drawable instead, because that duplicates work already done. One catch is that AppCompatResources drawables can share constant state across callers. Setting a tint on one could then bleed into other views, including the default-colored ones in the else branch. Calling mutate() before tinting would avoid that, so it is worth checking. Color.parseColor throws on a malformed string, and I leave that behavior as it is. A test should check that two courses with different colors get indicators with different tints, and that a course with no color keeps the default drawable.